Several test classes each keep their own copy of the "open a select spinner, tick a row, press OK" and "pick a date" steps. The copies have drifted: some match labels exactly and some by substring, and their month conventions differ. This settings test's copy is also reused by the widget test. I want one shared, consistent version of these steps that every UI test uses.

The static choose in this test clicks the spinner and walks the rows of R.id.multi_select, comparing each spinnerTextView label with equals. On a match it clicks item.findViewById(i), which looks up a view id equal to the loop index, not the row's checkbox. That is probably not what it means to click, and it differs from the expenses and reports copies, which click the row's first child. The widget test borrows this method through SettingsJobsTest.choose, so a settings test class is acting as a helper library. The date pickers vary too: the widget test passes a 0-based month, while reports and expenses take 1-12.

I'll put a choose helper in TestUi that takes the spinner View and varargs words, matches with contains, clicks row.getChildAt(0), and presses the positive button. I'll add a date helper beside it that takes months 1-12. Taking a View instead of an activity and id lets fragment-based callers pass top().findViewById(...). Here I'll call the shared choose on both unit spinners and delete the local method. The widget test has to move to the helper and change its months from 0/5 to 1/6. Substring matching can tick more than one row for short words, so the unit labels passed here still need a look. The conversion test should still assert the chosen units, and the widget test should still refuse a till date earlier than the from date.